The TextWatcher callbacks in PerfectedPhoneActivity, and in several other screens and adapters, use placeholder parameter names like i, i2 and i3. Readers cannot tell which one is start, before, count or after. The callbacks should use the names Android documents so future edits don't confuse the offsets.

Right now phoneWatcher and codeWatcher in PerfectedPhoneActivity override beforeTextChanged and onTextChanged with parameters named i, i2, i3. Both methods are empty. The trouble is that the two callbacks put their ints in different orders. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that difference, so someone who later adds logic could easily read count as the wrong value. I'll rename the parameters to match the framework's own signatures. That is safer than adding comments, because comments can drift out of sync with the code.

Renaming parameters in an override changes nothing about behaviour or dispatch, since Java matches overrides by type, not by name. The same renaming applies to the watchers in ApplyJoinCompanyOneActivity, WriteMessageActivity, ProductExpandableAdapter3 and FIndCompanyActivity. Where a body reads its arguments, for example lastText = charSequence, that argument keeps its name. No test is needed beyond the project still compiling.